The undo/redo action classes still point at the old base action type and at the old package for the overlay Shape class. The base action and Shape have moved, so FloatPropertyAction and its siblings no longer build. They need to compile against the new locations and keep undo/redo working.

FloatPropertyAction extends DeferredAction and imports Shape from app.calrodor.overlay. It overrides redo() and undo(), switching on mode to apply newValue or oldValue. The base action type is being renamed to EditAction, and Shape now lives in the overlay package. Every subclass in app.action has to follow: MoveAction, PointAction, SoundTrackEditAction, TrackInsertAction, and this one. Otherwise none of them compile.

For this file the work is mechanical. I swap the superclass and the Shape import, and point the override comments at EditAction. The redo and undo bodies stay exactly as they are. I'm not adding an alias class under the old name, because that would leave two hierarchies to keep aligned. I still need to check that EditAction keeps the same fields and hooks this class relies on, probably targetPath, activity and getFragment. The sibling files show those names still in use. A test should apply a FloatPropertyAction, then undo and redo it in each mode, and check the property moves between oldValue and newValue.